When the device manager opens the power-meter setup to the import page, it picks the page by a fixed position in the setup's child list. For device types whose pages come in a different order or number, a different page opens, or none can. The setup should always open on the import page, whatever the device type.

Right now, when the device setup opens, OPMDeviceManager calls setup.getSetSelectedChild().Execute(setup.getChildren().get(2)). The comment says this assumes firmware, general, then import, with no PowerChek debug child in front. OPMDeviceSetup builds the list as PowerChek debug (PowerChek only), then firmware, then general, then import when supported, then PowerChek tip. For a PowerChek, index 2 is therefore the general page. For a type without import support, index 2 is some other page, or it may not exist. The index only stays right by luck of ordering.

I would rather find the page by what it is than by where it sits. I loop over getChildren() as ISetupGroup and select the child that is an instanceof OPMImportSetup. If a type has no import page, nothing is selected, so get(2) can no longer throw. I drop the "opens the import page by index 2" note from the OPMDeviceSetup comment, since that link no longer holds. A Robolectric test should attach a meter with stored readings through a PACU hub, reach the meter screen, open the setup and assert that the selected child is the OPMImportSetup.